The balloon's pop-in animation takes its starting size from the render's scale, but the balloon render now works in display density and no longer offers that scale. The starting size should follow the screen's density so the animation looks consistent across displays.

BalloonAnimator builds three keyframe segments that split ANIMATION_DURATION 45, 35 and 20 percent. The scale runs from a start value to 110, then to 98, then settles at 100. The start value is currently ten times whatever getScale() returns on the overlay's render. The new render class works out the display density from the Context once and exposes it through getDensity(). It also sizes its margins and tail in pixels from that density and applies animationScale as a percentage around the tail tip. It has no getScale(), so the animator has to read the density instead.

I only swap the accessor and fix the comment. The keyframe shape and the factor of ten stay as they are, so on denser screens the balloon starts larger, at 10 × density percent. I should check whether anything else still calls getScale() on the render. A test should confirm that the first start keyframe equals ten times the density for a given Context and that the other values are unchanged.